The main screen's tabs show nothing: every tab is an empty placeholder fragment. The first tab should show the articles screen and the other tab should show the user's profile, so that the app's main navigation actually leads somewhere useful.

Right now createTab in MainActivity returns a plain new Fragment() whatever the index is. So whichever tab showTab brings up, the user sees a blank page. The fragment classes for articles and profile probably already exist in the fragment package. The tab factory just never uses them, so all I need is to pick the right one by index and import both classes.

I'll use a simple ternary: index 0 gives ArticleFragment, and every other index gives ProfileFragment. That fits if there are exactly two tabs, which I still need to check against the tab setup and showTab. If a third tab is added later, it would quietly get a profile, and then a switch would be the better choice. A test should check that index 0 brings up the article fragment and index 1 brings up the profile fragment.